In useLevel, the local variable that holds the previous level's name is called "temp". This hides what it means, even though it decides what gets taken off the stage when a new level is loaded. The variable should have a name that says it is the outgoing level, so the level-switch logic is easy to follow. Behaviour must not change.

Right now useLevel copies levelName into a local called temp before it suspends currentCamera and waits for the new group. If temp is non-null, it removes the player and the old level object from the stage. The name temp says nothing, and the comment next to it has to explain the null-on-first-call case in terms of temp. Someone reading the method has to trace the variable back to see it is the outgoing level. I'll rename it oldLevel and update the comment to match. The null check, the removal order (playerName first, then the old level) and the later update of levelName stay as they are. That keeps the first call, where nothing is removed, exactly as it is today.

This is a local rename only, so no callers are affected. The same cleanup of vague temporaries applies to the timer text builder and the friction code, which get descriptive names too. A test should check that the first useLevel call removes nothing from the stage. It should also check that a second call removes the player and the previous level by name.